The world generator is meant to place between 3 and 10 wild crops per patch, as its comment says. In practice the count does not follow that range, and patches come out skewed toward small sizes. Patch sizes should be chosen once per patch, uniformly in the intended range.

The loop that places crops checks `cropsPlaced < random.nextInt(8) + 3` in its condition. The condition runs again before every iteration, so a fresh random bound is drawn each time. The loop ends as soon as any draw lands at or below the current count. The result is not a uniform 3–10 draw: patches stop early more often than intended. Each extra `nextInt` call also takes values from the same `random` that decides positions through `tmpX` and `tmpZ`, so the bound and the layout are tangled together.

I'll draw the bound once into a final local before the loop and compare against that. The other stop, `cropsPlaced + skipped < spotsToGo.size()`, stays as it is, so a patch with few spots still ends early. The random sequence changes, so seeded worlds will probably place crops differently than before. A test with a fixed seed should check that the number of crops placed equals the single drawn count whenever enough spots are free.